When the user leaves the verification-code screen while the resend countdown is running, the countdown keeps ticking in the background and keeps touching the closed screen's views. Also, when the server's reply cannot be parsed, the spinner just disappears and the user sees no message at all. Both timers should stop once the screen is gone, and a parse failure should show the usual "problem connecting to server" message.

The countdown is two timers. `creditTimer` runs for three minutes and fires once a minute. On each tick it starts a fresh anonymous `CountDownTimer` of 60000 + 100 ms that ticks every 100 ms and updates the on-screen seconds. `creditTimer` is a field, but the inner per-minute timer is never stored. So nothing can cancel it, and nothing cancels either timer when the activity is destroyed. They go on posting callbacks and holding the activity. I'll keep the inner timer in a `minuteTimer` field, assigned each time `creditTimer` ticks. Then I'll override `onDestroy` to cancel both when they are non-null, before calling `super.onDestroy()`. Each inner timer runs about 100 ms longer than the outer tick interval, so there is a brief overlap in which the field already points at the newer timer. Only the latest inner timer gets cancelled, which is the one that matters. In the same method I also drop the `inputCode` reference.

For the parsing failure, the `JSONException` branch in the request listener hides the progress view and logs the error, but says nothing to the user. I'll call the existing `showSnackbar` with `R.string.problem_connecting_server`. That is the message a user would expect for a broken reply, rather than inventing a new one.

A test should check three things. After the activity is finished, no further timer ticks reach it. A destroy that happens before the countdown ever started must not crash. A malformed JSON body must produce the snackbar.